When the user saves the push alarm settings, nothing shows that the save is running and nothing confirms that it worked. The settings simply close, or a toast appears on failure. A progress dialog should show while the save runs, and the user should be able to cancel it. On success the dialog and the settings should close with a "subscribed" message. On failure the dialog should close, the error should be shown, and the settings should stay open.

Today SubscribeResultCallback.onSuccess does two things itself. It posts an empty Bundle to FragmentResultManager under fragment.subscriptionTrigger. It then closes the settings: back() if they are the current screen, otherwise navigator.close(fragment), because the user may have moved to another stack while the save ran. Nothing tells the user the save worked. The save button calls subscribe directly, with no dialog around it.

ProgressDialogCallback already dismisses a dialog and shows fragment.result.message in a snackbar. ProgressDismissCallback already goes back through navigateBack and reads resultKey. DialogCancelListener covers cancelling. I'll point these at PushSubscribeFragment rather than duplicate them. That means the fragment has to carry result, resultKey, requestHandler, dialogTheme and the DialogTask/DialogCallback inner classes. subscriptionTrigger and pushDialogHelper become aliases of resultKey and requestHandler. The "closed from another stack" case moves into TalnolorViewNavigator.navigateBack via a caller reference, so I still need to check that the success path actually reaches it and still delivers the trigger result. The callback now takes the dialog. Success sets the haf_push_subscribed message and hands off to ProgressDialogCallback. Failure dismisses the dialog before the toast. The test should check that the dialog is no longer showing and that the snackbar text equals haf_push_subscribed.